The generated FactoryRegistry in the app module extends `a_2` and calls `a(...)` and `b(...)`. Those names no longer line up with Toothpick's `AbstractFactoryRegistry` API, even though that class is already imported. The registry should extend and override the real Toothpick types and methods, so it compiles and keeps resolving factories, including the ones from the included libpersonal and appcommon registries.

Right now the class extends `a_2`, an unclear name. Its constructor registers the libpersonal and appcommon registries through `a(...)`. It overrides `b(Class<T>)`, which tries `lookupFactory` first and passes a null result to `a(type)`. `AbstractFactoryRegistry` is imported but never used. The application side now works against the plain Toothpick API: `FactoryRegistryLocator.setRootRegistry(FactoryRegistry())` and `Toothpick.openScope`. So this registry has to actually be an `AbstractFactoryRegistry` with the real method names, or it probably won't compile, and the `@Override` won't match anything. I'll switch the superclass and rename the calls to `addChildRegistry`, `getFactory` and `getFactoryInChildrenRegistries`.

I'm keeping the behaviour as it is. The child registries are still added in the same order, libpersonal then appcommon. The local lookup still runs before any child, so this module's factory still wins for types an included registry also has. I'm not touching the map-filling code in the constructor. The two included registries probably need the same fix, so they need a look. A test should check that `getFactory` returns the local factory when there is one, falls back to the children otherwise, and returns null for an unknown type.